The shared preferences manager is hard to read because its names don't match what it stores. The keys behind the latitude and longitude getters and setters are called `type` and `type2`. Every setter names its argument `lang`, even when it stores login status, first-time state, an order id, order type, serial or share flag. Please give these names that say what they hold. Existing installs must keep their stored coordinates and other saved values, and the public getter and setter signatures callers use must keep working.

Today the class declares package-private static final key strings. Two of them, `type` holding "masari_shared_type" and `type2` holding "masari_shared_type2", are used only by `getLat`/`setLat` and `getLng`/`setLng`. Each of those methods opens a preferences file named by the key and reads or writes the same key inside it. Every setter, from `setLoginStatus` through `setShare`, takes its argument as `lang`, whether it is a Boolean or a String. A reader seeing `setLat(String lang)` storing under `type` could fairly think language or some type code is being saved. This naming mismatch is the whole problem. Behaviour is correct.

The fix is a rename. `type` becomes `lat` and `type2` becomes `lng`, matching the methods that use them. Every setter parameter becomes `value`. I could also change the string contents to something like "lat" and "lng", which would look tidier. However, those strings are the names of the on-device preferences file and the key within it. Changing them would orphan coordinates already saved on users' devices, and `getLat`/`getLng` would return "" after an update. So the identifiers change and the literal values "masari_shared_type" and "masari_shared_type2" stay exactly as they are.

The other keys, `OrderId`, `OrderType`, `serial`, `share`, `LOGIN_STATUS` and `FIRST_TIME`, already describe themselves, so I leave them alone. I also keep the per-key preference file pattern and the defaults: "" for lat, lng, order id, order type and serial; "true" for share; false for login status; true for first time. Reworking storage into a single file is a separate, riskier change that would need a migration.

The constants are package-private, so something else in the same package could reference `SharedPrefManager.type` or `type2` directly. I still need to search for those uses and update them, or the build breaks. Renaming method parameters doesn't touch callers at all, since Java call sites don't depend on parameter names. Public method names stay the same, so code elsewhere calling `setLat`, `getLng` and the rest is unaffected. This fits a wider naming cleanup going on alongside it. Elsewhere, `nttoken` becomes `token`, `bundle1` becomes `bundle`, and presenter locals named after "home" or "offers" get names that match what they actually hold. Those are likewise renames with no behaviour change.

One subtlety is a field named `lat` sitting in a class with methods `getLat`/`setLat`. That is legal and unambiguous in Java. The parameter name `value` also doesn't shadow any field, because no field of that name appears among the constants.

A test should pin down that stored data survives. Write a string directly into the preferences file "masari_shared_type" under key "masari_shared_type", and check that `getLat` returns it. Do the same for "masari_shared_type2" and `getLng`. Round-trip tests through each setter and getter, including `setLoginStatus`/`getLoginStatus` and `setShare`/`getShare`, should confirm values come back unchanged. Reading with nothing stored should return the existing defaults listed above.